Several screens crash as soon as they open, or never get their dependencies: the Shopify and rewards web views, invite friends, the generic full-page screen, post share, language selection, login, notification handling and edit profile. The new trail share screen has the same problem. When each of these activities is created, it asks the per-activity component to inject it, and that request fails. All of these screens should open normally with their members injected. This matters because they are reachable from common flows such as sharing, onboarding and login, and today they fail only at runtime.

The per-activity Hilt component is the abstract class Selravo_HiltComponents$ActivityC. It implements one injector interface per activity that Hilt knows about, such as GSBrowserActivityInjector, TrendingHashTagActivity_GeneratedInjector and ReferAndEarnBaseActivity_GeneratedInjector. Each activity's Hilt base class injects itself by casting generatedComponent() to its own injector. For example, BaseActivity's onCreate casts to RewardsWebViewEntryPoint for RewardsWebViewActivity. The new Hilt_TrailShareActivity casts to TrailShareActivity_GeneratedInjector. ActivityC does not implement those interfaces, or the other screens' injectors, so each of these casts throws a ClassCastException in onCreate.

My fix is to add every missing injector to the list of interfaces ActivityC implements, with the matching imports. That list is Shopify, RewardsWebView, InviteFriends, GenericFullPage, PostShare, TrailShare, Language, Login, Notification and EditProfile. I am not giving these screens their own components or an EntryPoints-style lookup. Hilt's model is one aggregated component per scope that implements every entry point installed in ActivityComponent, and any lookup would still cast to this same component. Keeping to that pattern means the existing casts in the base classes work unchanged.

Some other pieces have to land at the same time. TrailShareActivity needs its injector interface and its Hilt base class on BaseActivity4. InviteFriendsActivity needs its entry point and a new branch in BaseActivity's onCreate next to the RewardsWebViewActivity branch. PostShareActivityComponent is listed like the other injectors, but its name suggests more than an entry point. I should check whether it brings modules that also need registering on the component; that is probably the case, but it needs a look.

The main edge case is that a missing entry only shows up at runtime, when that one screen opens. A useful test asserts that ActivityC is assignable to each of these injector types. Ideally it would also launch each of the listed activities and check that injection ran, with no ClassCastException.